The paid charter order cancellation test stops as soon as the "取消订单成功" toast appears, then expects the state "已取消". The screen then reloads the order and shows the server's state, "已退款". The test should wait for that reload to finish and check the final status.

Right now the test in CharterOrderPaidActivityTest idles until the toast reads "取消订单成功", then asserts that tv_pay_state says "已取消". The screen does set the order to cancelled right away. But it then reloads the order and shows what the server reports, so the assertion races against that reload. The value that lasts is "已退款", not "已取消". The reload puts up a wait dialog, so I'll extend the idle condition to also need ShadowDialog.getLatestDialog() to be not showing. Only then do I assert "已退款". I keep the check that the rider's balance equals `before`. I'll add a comment explaining why the test waits for the dialog.

A related issue is that the app's single HTTP client lives on after each test. AppServer.after should cancel the dispatcher's calls and evict the connection pool before it stops the server. Otherwise a leftover reload can hit a server that is already gone. One edge case still needs a look: the latest dialog may be the cancel dialog itself and not the reload's wait dialog. If so, the wait could end too early, so I'll confirm which dialog is the latest at that point.